The paged-list page base class exposes its hooks and adapter field under opaque one- or two-letter names: `a(paging)` for loading a page, `c_(viewType)` for making an item viewer, `a(item, position)` for a click, and the field `V`. A simple data page has `F()` and `a(data)`. Overloads of `a` differ only by parameter type, so subclasses and tests are hard to read and easy to get wrong. I want these hooks and the adapter field to have names that say what they do. Every page and the page tests should use them.

Right now every list fragment overrides `a(e_2 query)` to return a page of items and `c_(int viewType)` to return an item viewer. It also overrides `a(T item, int position)` for clicks, and it pokes at the public field `V` to refresh with `V.d()` or add an item with `V.a(...)`. The base `b_2` fills `V` in `onViewCreated` from `a(getContext(), list)`, so `a` carries several unrelated meanings, told apart only by argument types. A reader of something like `MineMessageFragment.a(Message, int)` calling `super.a(...)` can't tell whether it is the click or something else without chasing types.

I'll rename them in the base class: the loader becomes `loadItems`, the viewer factory `newItemViewer`, the click hook `onItemClick`, and the field `itemsAdapter`. The adapter factory in `onViewCreated` becomes `newAdapter`, and the content callback there `showContent`. Renaming beats wrapper methods with readable names, because the old names would still be overridable and two entry points would drift. Because these are overrides, every subclass must change at the same moment, or `@Override` fails to compile. That covers MineCenterFragment, UserHomeFragment, MineMessageFragment, AttentionFragment, PoetryPlazaFragment's inner page, and any others, plus the `super.onItemClick` call. The simple data page's `F()` and `a(List)` become `loadData` and `showData` too.

Behaviour stays the same. The null and empty guards around `itemsAdapter.d()` keep their conditions, and `markRead` still gates the refresh. The item viewer's own `a(item, position)` binder and `page.a(RecyclerView.class)` keep their names. PagesTest has to use the new names. It should still pin the existing behaviour: loads run off the main thread, the first page holds 20 items, scrolling grows it to 25 with starts 0 and 20, a click delivers "1", and the data page loads off main and shows its result.